The surveys list goes stale. Pulling down to refresh does not fetch the surveys again. After a user fills in a survey and comes back, the list still shows it as it was before. The list should reload when the user pulls to refresh, and also whenever a survey screen returns with a successful result. That way people see which surveys are left without reopening the screen.

Right now SurveyCallback only handles network replies for SurveyActivity. Kind 0 relaunches a coroutine task, and every other kind treats the reply as a submission. Nothing listens to the fragment's SwipeRefreshLayout, and nothing receives the result when a launched survey returns. So the list has no path back into SurveyFragment.loadSurvey. The class already works as a small dispatcher keyed by a byte kind, and it already has activity and kind fields. I'll make it also implement SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. A new constructor will take a SurveyFragment, set kind to 2 and leave activity null, and both callbacks will call fragment.loadSurvey. Reusing this class keeps things in the existing pattern, and I avoid adding two more anonymous listener classes.

onActivityResult receives an Object, which I cast to ActivityResult. It reloads only when the result code is -1 (RESULT_OK), so a cancelled survey does not trigger a network call. The fragment side still needs a look: it probably has to set this object as the refresh listener and register it with its ActivityResultContracts launcher. A test should check three things. A refresh calls loadSurvey. RESULT_OK reloads. A cancelled result does not.